The auto-login flow and its neighbours close screens and schedule delayed work through calls like `AppManger.e().g(...)`, `AppManger.e().h()`, `AppManger.e().b(...)` and `CoroutineUtils.a(...)`. Nobody can tell from the call site which screens get closed, or when. The login manager, splash screen, logout receiver and ID-card screen need a readable activity manager and delayed-task helper, so that maintainers can check what each step closes. The login behaviour itself should stay the same.

Right now `AutoLoginManager` closes screens in five places. After a token arrives it closes the caller's class. On a token error it does the same unless the caller is `SplashActivity`. On cancel it makes a different `AppManger` call. When going to `LoginByVerCodeActivity` it makes yet another call, this one taking a class. A one-second delayed block also closes the caller, but only while `isAutoActivityAlive()` is true. The single-letter names say nothing about intent, so I can only infer that `g` probably means "finish this class", `h` "finish all" and `b` "finish all but this class". That is exactly the ambiguity I want gone. The lambda passed to the coroutine helper also returns `null`.

I'm giving `AppManger` a singleton `getInstance()` with `finishActivity`, `finishOtherActivity`, `finishAllActivity` and `appExit`. `CoroutineUtils` becomes a Kotlin object with a `@JvmStatic launchMainJob(delayMs, block)` on a main-thread supervisor scope. Since `block` is `() -> Unit`, the Java lambdas should return `Unit.INSTANCE` rather than `null`, which means importing `kotlin.Unit`. Every other caller has to move over too. `SplashActivity` uses this for its signature-exit delay, and its observers switch to `observe`. `LoginOutBroadcastReceiver` changes as well, and so does `AuthChannel2IDCardActivity`, which currently calls `AppManger.instance`.

The manager has a few edge cases. `finishActivity` closes every instance of a class, not just the top one. Finishing a base activity probably calls `removeActivity`, so each loop runs over a snapshot copy of the stack. `finish` skips activities that are already finishing. Tests should pin down four things. First, `finishActivity(X)` leaves other classes open. Second, `finishOtherActivity(LoginByVerCodeActivity.class)` keeps only that class. Third, cancelling closes everything. Fourth, the delayed job runs on the main thread after 1000 ms and does nothing once the auto-login activity is no longer alive.